The ad view model's names no longer say what they hold or do. A field called purchasedLive carries the repository's stop signal. setKeepScreenOn stores the whistle melody and setSwipeEnabled the whistle flashlight. isHapticEnabled reads adaptive mode, and getMode returns the alarm length. On top of that, a pile of alias methods gives one setting several names. Tests and home-screen code that read "enable haptics" while actually toggling whistle vibration are easy to get wrong. Each field and accessor should be named after the setting or state it really touches, with one name per setting.

Right now the view model wraps repository writes in coroutine savers, but the wrapper names are unrelated to the savers they call. setFlashEnabled runs ClapFlashlightSaver. setHapticEnabled runs SetWhistleVibrationCoroutine. setLength runs AlarmLengthSaver. setTutorialShown calls repository.setServiceOn. The getters are just as misleading: isSwipeEnabled returns getClapFlashlight, and isAdaptiveMode returns getClapVibration. The fields have the same problem. purchasedLive is the repository's serviceOn object, which the home observer uses as a "stop the service" signal. splashInterstitial actually holds the Facebook rewarded ad, and retryCount counts rewarded loads. A later block of aliases (setFirstTabFlash, setClapFlash, setSecondTabVibration, getRewardedAd, getFlashAdRequested and others) papers over this by mapping friendlier names onto the wrong-named members.

The cause is naming that drifted away from the storage keys, so the fix is to rename at the source. Every setter and getter takes the name of the saver or repository accessor it delegates to, such as setClapFlashlight, setWhistleMelody, setAlarmLength, getVolume and isClapVibrationOn. Each field gets the name of what it stores: stopRequested, inAppPrice, volumeLevel, rewardedAd, rewardedAdLoadCount, flashAdRequested and vibrationAdRequested. The code suggests another route, keeping the old members and adding more correct aliases. I reject that, because it is what produced the tangle. Two names for one key means a reader still has to trace which one is real. Once the primary names are right, the alias block can go. isServiceOn stays as the one accessor for repository.isServiceOn.

Some members are dropped rather than renamed. isFlashEnabled duplicated the clap-flashlight getter. isKeepScreenOn read the whistle melody. isHapticEnabled read isAdaptiveModeEnabled, and isAdaptiveModeOn probably already covers that. setDetectionEnabled called repository.serviceOn(on), which I need to check against the repository, since its serviceOn LiveData is being renamed to stopRequested. Any caller of these goes to the correctly named member instead.

For Kotlin callers, the getter/setter pairs for rewardedAd and rewardedAdLoadCount, and the getters for flashAdRequested and vibrationAdRequested, were reached with property syntax. With public fields of the same names, expressions like viewModel.rewardedAd probably keep compiling and now hit the field directly. Explicit getRewardedAd() calls would break, though, so I need to search for them. The repository field rename from serviceOn to stopRequested has to land in the same change. So do the HomeActivity renames (drawerOpened to tutorialShowing, currentAdNetworkType to interstitialAdProvider, exitInterstitialAd to homeInterstitialAd) and FindMyDeviceService.serviceActive to alertsSuppressed, because comments and listeners refer to them together. Behaviour must not change. The observer still stops the service on a true value and then publishes false on the same object, and the tutorial actions still pass true to repository.setServiceOn.

One edge case is the constructor contract. stopRequested and volumeLevel must stay references to the repository's own objects, not new instances, or the home observer's write would never reach the view model's observers. inAppPrice and adPlacingLive still start empty. I am also reordering the native-ad fields, which is harmless because nothing depends on declaration order.

The detection service test should pin the mapping. Setting whistle flashlight and whistle vibration with mode 0 and a length of 2 must produce torch, melody and vibration on a tone. Setting clap flashlight and clap vibration in mode 1 must fire on a clap. Turning the whistle melody off must create no ringtone, and while alertsSuppressed is true nothing may fire. Those assertions show that each renamed setter they call writes the key its name claims.